The list adapter base class crashes or misbehaves when the RecyclerView asks it for a second load-more footer holder. It keeps exactly one footer holder and hands back that same instance on every request. RecyclerView sometimes needs more than one holder for a view type, for example while running a change animation on the footer row. When it gets back a holder that is already in use, the footer can break or the app can crash. Every request for a footer should get a working holder, and tapping the footer after a failed load should still retry.

Right now `onCreateViewHolder` in `BaseAdapter` handles `TYPE_FOOTER` by inflating `common_view_foot_view` only while `footViewHolder` is null. After that it returns the cached holder every time. The code comment assumes the footer holder is always reused, so the single field always refers to the footer on screen. That assumption fails because RecyclerView calls `onCreateViewHolder` when it needs another holder. During a change animation on the footer position, the item animator probably wants the old and new holders alive at once. Handing back the already-attached holder for both is what breaks.

The fix is to stop caching and inflate a fresh view with a new `ViewHolderFootView` on every `TYPE_FOOTER` request. The empty-state branch already builds a new `ViewHolderEmptyView` each time, so the footer will match it. I'll keep assigning `footViewHolder` after each creation so it refers to the newest footer. The load-fail and retry code probably reads that field to update the visible footer. The click listener keeps its behaviour: when `myClickListener` is set and the holder reports `isLoadFail()`, it clears the flag, calls `onFailItemClick`, and rebinds. I'll also update the class comment, which currently calls the footer "single shared".

I still need to check how the rest of the class uses `footViewHolder`, such as where load failure is set and where `bind` is called. That code should be fine with the field pointing at the most recently created holder. A test should notify a change on the footer position with the default item animator running and confirm there is no crash and the footer still renders. It should also confirm that after a simulated load failure, tapping the footer calls `onFailItemClick` once and shows the loading state again.